The store detail screen crashes or misbehaves when the store-detail response is incomplete. If a store comes back with no working hours, no service offers, or no review details, the screen throws a NullPointerException instead of just showing less. A response without a "message" field drops into the error path even though the status and store list are present. Separately, the static reference to the screen keeps pointing at a destroyed activity after the user leaves, which holds it in memory. The screen should tolerate these missing fields, and it should not keep a destroyed instance alive.

Right now the screen assumes every field arrives. setData calls working_hours.length directly on the result of getWorking_hours(), so a null array throws before anything is rendered. In the response handler, Arrays.asList is passed the raw results of getStore_service_offers() and getStore_review_details(), and a null there throws too. The handler also calls resultJson.getString("message") inside the try that reads status and storeList. The message value is discarded, yet a missing key raises a JSONException and skips the storeList read.

The fix is to guard each of these where it is used, rather than changing the model. For working hours, I add a null check next to the existing length > 0 test, so a null array is handled the same way as an empty one. For the two lists, a null array becomes a new empty ArrayList, and every later consumer still gets a non-null list. Switching to optString("message") keeps the call but stops a missing message from aborting the parse. I leave status and storeList on getString on purpose, because without them there is nothing to show. Whatever handles JSONException downstream probably still needs a look.

faSD is reassigned on every init(), and other code probably uses it to finish this screen, so I keep it. I clear it in onDestroy, but only when it still refers to this instance. That way a newer instance is not wiped if an older one is destroyed later. I also update the field's comment to say so. Tests should check three things: a response with null working hours, offers and reviews renders without crashing; a response without "message" still loads the store list; and faSD becomes null after destroy but stays set if a different instance is current.